When the event list screen is recreated from saved state that never stored a genre number, it treats the genre as 0 instead of falling back to the launching intent. The genre filter should fall back to the intent's genre, or to no genre when the intent lacks one, so the screen shows the same events as before recreation.

In EventListActivity, genre is resolved from savedInstanceState whenever a bundle exists, and getInt("genreNo") returns 0 when that key was never written. The existing comment even admits this. So after recreation, a screen that was opened with a genreNo extra, or with none, can come back with genre 0. Where the key was absent, that silently filters by genre 0 instead of honoring the intent or leaving genre null. The type value already falls back correctly, because getString returns null and the elvis chain continues to the intent.

I'll require containsKey("genreNo") before trusting the bundle, so a missing key drops through to the intent branch and then to null. I prefer this to a sentinel default, because 0 may well be a real genre. Where genreNo is written into the saved state probably still needs a look, to confirm it is stored whenever it is known. Tests should cover three recreations: with the key present, without the key but with the extra, and with neither, which should give null.